When you publish a supply or a purchase need, the end date you pick in the date dialog does not end up in the submitted record. The activity reads the end-time text right after opening the picker, before the user has chosen anything. The saved value is therefore stale or empty. Publishing should send whatever end date the field shows at submit time. The supply test currently skips the end-time picker entirely. The need test only opens and dismisses the dialog. Both should actually pick a date and check that exactly that date-time is stored.

In both publish screens, FabugongyingActivity and FabucaigouActivity, the click handler for the end-time field builds a DateTimePickDialogUtil, calls dateTimePicKDialog on the TextView, and then copies the TextView's text into end_time on the spot. The dialog has only just opened at that point, so end_time holds whatever the field showed before the user chose a date. When the user later confirms, the TextView updates, but end_time is never refreshed. Submitting then sends the old value.

The simplest fix is to stop capturing end_time in the click handler and read it from the TextView when the form is submitted. That is where the other fields, such as stock, area and detail, are already read. I could make the dialog write back through a callback instead, but that reaches into DateTimePickDialogUtil and changes behaviour for every caller. Reading the view at submit time keeps the source of truth in one place and matches how the rest of the form works. One edge case is the user never touching the picker. In that case end_time is whatever text the field starts with, which is what the field shows, so it is consistent.

The tests need to drive the real dialog. I'll write a shared helper in PublishSupplyTest, pickDate, that does the following. It clicks the view and grabs the latest AlertDialog. It reaches the DatePicker through the dialog's view, taking the first child of the first child. It sets the date to 2027-06-30 with month index 5, presses the positive button, and idles the main looper so any posted update runs. It then asserts the field's text starts with "2027-06-30 " and returns that text. That child-index walk depends on the dialog's layout putting the DatePicker first, so it is a bit brittle. I'll assert the resulting text so a layout change fails loudly rather than silently passing.

PublishSupplyTest will call pickDate on fabu2_tv_end_time and append end_time to the joined row assertion, so the stored value must equal what the view displayed. PublishNeedTest will replace its open-and-dismiss sequence with PublishSupplyTest.pickDate on fabu1_tv_end_date. It keeps using the returned string for its own end-time check. With the old click-time capture, both assertions would fail, which pins down the bug.